The content detail view's contract has no way to report actions taken on comments. An action on a first-floor comment cannot be told apart from one on a second-floor reply. Screens implementing this view need a way to receive these actions, with the comment involved, so that they can act on them.

Today the FeedsContentDetailView interface has a nested listener-style interface with onEvent(CommentCellItem) and onBack(). Nothing in it takes a CommunityCommentsItem or says which floor an action came from. Code that handles a tap or long-press on a comment has no typed contract to call back through. I want a separate nested Callback interface with two methods, onMainFloorAction and onSecondFloorAction. Each takes an Int action code and the CommunityCommentsItem. This keeps the floor distinction in the method name instead of a flag.

I keep it apart from the existing listener and do not widen onEvent. That listener carries CommentCellItem events and navigation, while this concerns the comment model itself. The action is a plain Int, so I still need to check where the codes are defined. Adding the import of CommunityCommentsItem is required. Implementers will probably need to implement the new interface. A test would check that each floor's action reaches the matching method with the same item.